The full-sync test covers a locally deleted test, but not a path deleted on the server by another installation of the same account. The test should also check that a remotely deleted path disappears locally after sync and stays gone after a fresh install. That protects sync correctness across devices.

Right now the test marks the downloaded test for deletion with markForDeleteTest and runs sync. It then does a fresh install under the same username and syncs again. Finally it checks that the tests are empty and that paths are still present. Nothing exercises a deletion that starts on another client. So the last assertion, that paths remain, checks the wrong thing once paths get deleted remotely. I want to simulate the other device with a plain Restlet ClientResource. It sends an HTTP DELETE to EndPoints.REST_API_PATHSINGLEDELETE, with the username and loop.getRid() put in place of the %s and %d markers. It uses HTTP basic auth with the test password "secret". Going straight at the REST endpoint is closer to a real second install than changing the local database.

After that deletion, the first sync should leave utils.getAllPaths() empty, so I assert that right away. After the fresh install, paths are expected to stay gone. That means the old assertFalse on paths can no longer hold. I switch it to getAllEquipments(), which probably still comes back non-empty and shows that the fresh install does sync other data. The test also needs new imports for ChallengeScheme, ClientResource and EndPoints.